The login flow hardcodes the downloaded update APK's file name as a literal string in several places: the signature check and both branches that build the installer URI. The download side probably uses the same name elsewhere. If one copy changes and the others don't, the installer points at a file that was never written, or the check verifies a different file than the one installed. The file name should come from one shared definition so the download, verification and install steps always agree.

Right now LoginViewModel builds the APK path three times from getExternalFilesDir(null) plus the literal "TA_Control_Acceso.apk". One copy is in the package-archive signature check, and there is a comment there saying it must match buildInstallerIntent. The other two are in buildInstallerIntent itself: one is the Uri.fromFile branch and the other is the FileProvider branch. That comment shows the coupling is only kept by hand. The code that downloads the APK probably writes to the same name too, so that is a fourth place that has to agree.

The util package already has a URL holder that groups download-related values. I'll put an APK_NAME constant there and use it in all three places here. I could extract a small helper that returns the whole File in this view model. But that would only cover this class and not the downloader, and the name belongs next to the URL it is downloaded from. The downloader and any other users of the literal still need a look so they use URL.APK_NAME too. Otherwise the mismatch just moves somewhere else. I'm leaving the existing comment in place; it still explains why the paths must match.

While I'm in here, I'm also inlining the temporary accessQtity into the saveAccessQuantity call. That changes nothing about behaviour. A useful test checks that the path used by the signature check and the URI built by buildInstallerIntent both point to the file the downloader writes.